Timber is imported under different aliases across the codebase: Logger in most files, and AppLogs and Logger together in the gallery view model. This makes logging calls harder to find and read. Every file should import and call Timber directly under its own name, with no behavior change.

In StoreEventCollector, Timber is imported as Logger, and the only use is the debug log of each incoming StoreOverlayView.Event inside emit. The alias has no purpose here. The same pattern shows up in the export helper, AndroidXRFeature and MediaImportController. The gallery view model carries two aliases for the same class and calls AppLogs.Forest. A search for "Timber" misses all of these call sites. I'll drop the alias and call Timber.d directly. The message text and log level stay exactly as they are. This is a pure rename, so nothing should behave differently.

I'm choosing the plain Timber name over standardizing on Logger because it is the library's own name and needs no alias. In files where Timber is still used after its aliased imports are deleted, as in the gallery view model, I probably need a plain import timber.log.Timber. Otherwise the file won't compile. I'll also search for any remaining "Timber as" imports. A successful build is the real check, and no new test is needed.